The bitmap loader helpers go by several names for the same scaled-decode operation. GuideMaskView uses one name, while other views such as the chart screens use another. The scaled icon loading should go through one consistently named entry point everywhere, so callers stay readable and maintainable.

In GuideMaskView, the constructor decodes two icon resources through BitmapLoader.decodeScaled. Both calls pass AppGlobals.offsetX as the two scale arguments. It then reads their widths and heights to size the card. KlineChart does the same kind of scaled decode under a different name. That inconsistency is the problem: the helper's name depends on which file you read. I am settling on loadScaledBitmap as the single name for this operation. The alternative is to leave decodeScaled and keep an alias, but that keeps the confusion alive.

Here I only swap the method name at both call sites. The arguments, the resource ids, the offsetX scaling, and the width/height reads stay identical, so the mask layout should not change. BitmapLoader itself has to expose loadScaledBitmap with the same signature. Every remaining caller of decodeScaled still needs a look so nothing references the old name. A test should pin down that the decoded icons keep the same dimensions for a given offsetX.